The points-mall tests do not drive the app the way a student does. They launch the gift mall and the address list directly, log in behind the scenes, and hand activity results back by hand. They also rely on a shop-only helper, while the other feature tests each use their own. I want these two jobs to start from the app's front door as the shop's student (13800000005, 1000 points, one address) and reach each screen by tapping. All the feature tests should share one driver, so a broken navigation path fails a test instead of being skipped over.

Today PointsMallTest logs in during a `@Before` through ShopTestSupport. It then builds an Intent for MyIntegralActivity or NewAddressListActivity and starts it directly. Because of that, the path from the 我的 tab's "积分" to the mall is never exercised, and neither is the path from the profile's "我的地址" to the address list. The address test also peeks the started-for-result intent and calls `shadowOf(list).receiveResult(..., RESULT_OK, null)` itself. So it proves that the list reloads when told to, not that AddAddressActivity actually returns a result the list acts on. Reads of server state go through `call(server().addresses(params()))` and a `points()` helper that belong to the shop package alone.

The other feature tests are moving to one shared driver in a testing package. CoursePackageTest in this package, the study-record tests and the update test already import `startLoggedIn`, `tap`, `waitFor`, `waitUntil` and the rest from it. This class should use it too, so that ShopTestSupport can eventually go. I'd rather not keep a thin adapter over the old helper, because the point is that every test goes through real navigation.

Here is the plan. Fix the credentials in constants, MOBILE and PASSWORD, and call `startLoggedIn` with them. For the mall, tap `R.id.ll_total_integral` and `waitFor(MyIntegralActivity.class)`. For addresses, tap `R.id.img_edit_info`, wait for UserInfoActivity, then tap `R.id.my_address`. Gift and address rows get tapped through `tapText` on the decor view, which replaces the local `row()` walk up to the RecyclerView. Field edits use `type` and reads use `text`. The manual result plumbing goes away. After saving, I wait until `top() == list` and the new name is listed, which only happens if AddAddressActivity finishes and the list really reloads. Server checks move to `data("api/student/stuCenter", ...)`'s `totalPoints` and `post("api/address/list", ...)`'s `data` length, both under `session(MOBILE, PASSWORD)`.

There are a few edge cases. The "exchanged" wait used to dereference `ShadowDialog.getLatestDialog()` without a null check. With `dialog()` I guard for null before comparing it to `confirm` and looking for `tv_left`. Popups stay on `shadowOf(application).getLatestPopupWindow()`, since the driver offers nothing for them that I need. The final "pick one for an order" step is the exception to front-door navigation. It comes from OrderConfirmActivity's "选择地址", which is another job, so I `open` a plain Intent to NewAddressListActivity without "look_address". That way `btn_confirm_address` is visible and the result code and `address_info` extra can still be read through `shadowOf(pick)`. The class no longer carries `@LooperMode(PAUSED)` itself. I still need to check that the shared driver or the project's Robolectric config gives the paused looper these waits assume.

The imports for EditText, PopupWindow, TextView, ShadowActivity, ShadowDialog, LooperMode and Before go. UserInfoActivity and `java.util.Map` come in. The class doc now names the student and says that the 我的 tab is the entry point.

The tests should still pin down the same things. Redeeming 学习贴纸 shows the "确定使用[100.0积分]兑换1个学习贴纸?" confirmation, the server takes exactly 100 points, and 查看明细 lands on MyOrderActivity with the order 待发货. On the address side, the save button checks the fields in order and shows "请输入11位手机号码" and then "请选择所在地区". The region picker fills "北京市-北京市-东城区". The add, edit and delete flows reflect on the list, with 孙建华 remaining. The server ends with exactly one address, and picking returns RESULT_OK with 孙建华.